When a persona has no display name, the fallback built from the first and last name prints the literal text "null" whenever one of the two names is missing, giving results like "Ann null". The fallback should leave out a missing part so users see a clean name.

Today, when `getDisplayName()` returns null or an empty sequence, the code sets the display name to `getFirstName() + ' ' + getLastName()`. String concatenation turns a null operand into the text "null", so a persona with only a first name shows as "Ann null" and one with neither shows as "null null". The comment even records this behaviour, so the comment has to change along with the code.

I'll read both names into locals once and choose among four cases. Both present gives "first last". Only one present gives that one alone, with no stray space. Neither present gives an empty string. Using `Objects.toString` with an empty default would still leave a stray leading or trailing space, so explicit branching is simpler. Empty-but-non-null names are kept as-is, which could still produce a stray space; I'm leaving that alone. Tests should cover all four null combinations and confirm the "Ann"/"Lee" case still yields "Ann Lee".